The review screen content for the nutrition flow does not build, and one part of it would be wrong even if it did. Its first variant takes a settings object whose type does not match what the surrounding screens now pass, which is the nutrition activity. A few helper calls also use names that do not line up with the project's actual lambda wrapper and place-photo helper. The rating word colour also reads the app's dimensions local and treats it as a colour scheme. I want the screen to compile against the real types and to take the rating colour from the theme's colour scheme.

Today the variant 0 constructor of ReviewScreenContent takes a Settings4 and stores it in the generic target field. In the combine path, case 0 casts target back to Settings4, together with the scope, the FoodNutritionRepository and a run of MutableStates. That object is then used in three places. It feeds the dropdown label lambda through IndexedContent(15, settings4). It goes into the changedInstance checks that guard the remembered selection action. It is also handed to whatever that action launches. The callers I can see are moving to NutritionActivity. UiStateStep now takes a NutritionActivity and casts its fourth value to that type before it builds SettingsSection. So this constructor and the cast inside case 0 need to use the same type, or the two sides will not agree.

The least disruptive fix keeps the constructor's shape and only retypes the first parameter and the matching cast to NutritionActivity. The field stays an Object, so the other variants that share it are untouched. The changedInstance calls accept any reference, so the remember keys behave exactly as before: a change to the activity, the scope, the repository or the first state still rebuilds the action. For the label lambda I will build it with LambdaWrapper at index 15 instead of IndexedContent. Whether LambdaWrapper's case 15 really expects a NutritionActivity is something I still need to check in that class, because a mismatch there would only fail at runtime.

When str3 is non-null, the photo branch calls PlacePageComposablesKt.placeImage. The helper I want to use on that class is showPhotoImage. I will keep the argument list the same (client, url, modifier, composer, 0) and check that its signature matches. The replace group keys around that call stay as they are.

The rating word colour is the real behavioural bug. Both branches assign colorsLocal = LocalAppDimens.current and then cast composer2.consume(colorsLocal) to ColorScheme. That local holds dimensions, not colours, so the cast can only fail. The right source is ColorSchemeKt.getLocalColorScheme(). Its type is ProvidableCompositionLocal rather than the static subtype, so I will widen the variable's declared type to match instead of adding a cast. I also considered consuming the colour scheme inline in each branch and dropping the shared variable. I decided against it because the comment notes that the photo caption and the visibility chip read colorsLocal later. Both branches must keep assigning it so Java sees it as definitely assigned. With the colour-scheme local in place, those later reads also get a real ColorScheme.

The edge cases are the rating split. A value of exactly 0 takes the group keyed -55045823 and uses onSurfaceVariant with normal weight. Any other value takes -55044294 and uses primary with semibold weight. The fontWeight3 line already draws the same split, so the colour and the weight stay in step. I will leave the group keys alone so the slot table does not shift.

Other files need matching edits. UiStateStep and SettingsSection must pass and accept NutritionActivity, and anything else that builds this variant probably does too. A test should build variant 0 with a NutritionActivity and check three things. At rating 0 the word uses the onSurfaceVariant colour and normal weight. At a non-zero rating it switches to primary and semibold. A non-null photo URL renders through showPhotoImage rather than through the placeholder box.